The ground dialog that shows a team's players on the field, with tappable player tiles and an edit shortcut, does not behave as a real bottom sheet today. It should slide up from the bottom, be draggable and dismissible like a standard Material bottom sheet, and look consistent with the rest of the app.

GroundDialogFragment extends BaseDialogFragment, a generic dialog base. The file already imports BottomSheetBehavior and CoordinatorLayout, which suggests it tries to get bottom-sheet behaviour on top of a plain dialog. That kind of setup probably gives inconsistent expand, drag and dismiss behaviour. I want to extend Material's BottomSheetDialogFragment instead, because it supplies the sheet container, the behaviour and the dismiss-on-drag handling, rather than having me rebuild them by hand inside the BaseDialogFragment subclass.

The catch is whatever this class takes from BaseDialogFragment: helper methods, styling, lifecycle hooks. I still need to check each of those and either re-implement them here or drop them. Any manual BottomSheetBehavior wiring in onStart or onCreateDialog may now conflict with the built-in sheet, so I'll review it. The player-tap callback takes the dialog that holds the tile, so I need to check that its type still fits. Tests should confirm the sheet opens, tapping a player tile fires the callback with that player's id, and dragging the sheet down dismisses it.